The profile settings screens pass small integer codes around to say which kind of item or option is meant. SingleChoiceSettingActivity decides between gender, location sharing and image quality by the raw values 0, 1 and 2. Callers and receivers have to agree on these bare numbers, and comments are the only thing that explains them. This is easy to get wrong and hard to read. Give each of these codes a readable name that callers and the activity both use. The current values and behaviour must not change.

Today SingleChoiceSettingActivity reads the "singleChoiceSettingOptionType" extra as an int. It switches on the literals 0, 1 and 2 in both initTextView and saveSetting, with comments marking them as gender, location share and image quality. initTextView falls back to -1 when the extra is missing, so none of the three cases is taken. getOptionType falls back to 0, which means gender. The callers in ProfileSettingActivity put the same literals into the intent and keep a comment there that restates the mapping. The meaning of the numbers therefore lives in comments on two sides of an intent boundary. Nothing would catch a mismatch.

I'll import SingleChoiceSettingOptionType from the base enums package and use its int constants: GENDER, LOCATION_SHARE, IMAGE_QUALITY, plus UNKNOWN_TYPE for the missing-extra case. The switch labels need compile-time constants, and the intent extra is an int. A real Java enum would mean reworking the extras and converting with ordinal() at each end, so I'll use a holder of static final ints instead. This keeps the wire values as they are, and the case labels stay legal. The constants have to keep the old values: UNKNOWN_TYPE must stay -1 and GENDER must stay 0. Otherwise the two different defaults change behaviour. I'm keeping those two defaults deliberately, because this change is a rename and not a behaviour fix. With the named constants, the comments above each case are no longer needed.

The same pattern runs through the profile settings area. ProfileSettingActivity and ProfileSettingAdapter switch on item types 0 to 14. SpecialMemberActivity uses 1 and 2 for blocked and hidden, and UserNameActivity gets a "userNameSettingType" of 0. These move to ProfileSettingItemType, SpecialMemberType and UserNameSettingType in the same way. The start*Activity helpers that put the extras must use the same constants as the readers. I still need to check any other senders of these extras for leftover literals.

A test should start the activity with each constant and check the labels and the saved choice for gender, location share and image quality. It should also pin the missing-extra paths: initTextView takes no case, and getOptionType still gives gender. Asserting the constant values directly, 0, 1, 2 and -1, guards against an accidental renumbering.